The network advanced settings screen builds its request buffers with needless byte casts on small literals that already fit in a byte. Its int-to-bytes helper also allocates a boxed Integer just to take the low byte, and that constructor is deprecated. This produces compiler and lint warnings and wasted allocations. The code should be tidied with no change to the bytes it sends.

The message-building code in NetworkAdvanceFragment writes tag and length bytes into msg_buffer. Values like 4 and 1 are cast with (byte), which does nothing because the compiler narrows int constants that fit in a byte on assignment to a byte element. The casts on 131, 132 and 133 have to stay, since those constants are above 127 and won't narrow implicitly. In toByteArray, each byte is produced by boxing value & 0xff into new Integer and calling byteValue(). That allocates an object on every loop iteration and uses a deprecated constructor. A direct (byte) cast on the masked value gives the identical result, the same low eight bits with the same sign wrap for values over 127. I could use Integer.valueOf instead, but that still boxes for no reason, so the plain cast is simpler.

Edge cases: negative inputs and masked values at or above 0x80 must come out the same as before. The big-endian order, with index 3 filled first and the value shifted right by 8 each time, stays unchanged. A test should check toByteArray on 0, 0x7F, 0x80, 0xFFFFFFFF and a mixed value like 0x01020304. It should also confirm that the built request buffers are byte-for-byte unchanged.